ChatInputFragment does not line up with the current fragment APIs. It reaches its emoji picker through an indirect factory, and it mounts that picker with cryptically named transaction calls. It should create and attach the emoji picker through the normal, readable API so the chat input keeps compiling and showing emojis.

Today ChatInputFragment builds emojiFragment through CustomEmojiFragment.factory.newInstance(5, "send"). In the view setup it then opens a transaction on childFragmentManager and calls transaction.j(...) followed by transaction.e(). It is unclear what j and e mean from their names. From the arguments, a container id, the fragment and a tag, j is clearly meant to put the emoji fragment into fl_custom_emoji, and e to finalize it. I'll write these as the standard replace and commit so the intent is obvious. I'll also call the companion's newInstance directly, probably because CustomEmojiFragment now exposes it without the factory indirection.

replace rather than add matters if the view is recreated, because it avoids stacking duplicate emoji fragments in the container. commit keeps the asynchronous behaviour the code already expects. Other callers of CustomEmojiFragment.factory still need a look. A test should check that fl_custom_emoji hosts a fragment tagged "CustomEmojiFragment" after the view is created.